The generated-style binding classes, including PopupUserRewardBinding, find their child views through `d_2.D` from the `androidx.camera.core` package. That dependency makes no sense for layout binding, and the helper's name says nothing about what it does. Each binding should use the standard view-binding child lookup. The aim is readable code without a pointless tie to the camera library. Bind behaviour must stay the same.

Right now `bind` calls `d_2.D(id, rootView)` for each required child: `idBg`, `idContentTv` and `idGiftNameIv`. It casts each result by hand and breaks out of the `missingId` block on the first null, so the exception reports that id. What `D` does is unclear from its name, and its package is unrelated to view binding. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The arguments go in the opposite order, which I have to get right at every call site. Because the method is generic, the assignment target gives the type and the explicit casts can go. The inserted cast still runs, so the existing comment stays true: a wrong view type under `idGiftNameIv` still throws ClassCastException and not the missing-view error.

The null checks and the `missingId` flow stay the same, and the import is swapped. The other binding classes that import `d_2` need the same treatment. I still need to confirm the viewbinding artifact is on the module's classpath. A test should bind a full layout and check the fields are populated, then drop one required child and check the exception names that id.